The animated greeting view View9 is hard to read. Its second constructor takes parameters named `bitmap` and `h` that are stored straight into the `background` and `height` fields. The drawing routine calls its canvas `s`. Some arithmetic carries casts and literal expressions that add nothing, such as widening to double before subtracting and `(int) (1 * 2000)` passed to the recorder. I want this view tidied like the other animation views: names that say what things are, and no pointless casts. Rendering and recording must stay exactly the same, so the cleanup is safe to ship.

The second constructor of View9 takes `Bitmap bitmap` and `int h` and stores them into `this.background` and `this.height`. A reader has to map each opaque name onto its field. In the frame-building code, the `Canvas` wrapped around `output` is called `s`. It is used for the background draw, the star strip, the overlay, and the per-star save/translate/rotate/draw/restore sequence. Renaming `s` to `canvas` everywhere, and the parameters to `background` and `height`, makes the code say what it does. The other animation views are getting the same treatment, with `temp` becoming `canvas` and opaque parameter names becoming descriptive ones.

Once the parameters share names with the fields, the `this.` qualifiers in the assignments become essential. Without them the assignment would write the parameter to itself and leave the field unset. Those assignments already use `this.background` and `this.height`, so I keep that form as is. `width` already follows the same pattern.

The casts need care. The star strip's y position is computed as `(float) ((double) height - (double) starBitmaps.get(0).getHeight() * 1.5)`. Multiplying the int `getHeight()` by the double literal `1.5` already produces a double. Subtracting that from the int `height` also promotes to double. Dropping both explicit `(double)` casts therefore leaves the arithmetic and the final `(float)` narrowing unchanged. I am not switching to a float literal, because that would change intermediate precision. The recorder's last argument `(int) (1 * 2000)` is simply the constant `2000`, so I write it that way. The nearby comment about 15 fps and 150 frames giving 10 seconds stays as it is. How `ScreenRecorder2` interprets that argument is unclear to me, so I don't touch its meaning.

No behaviour should change, and that is what a test should pin down. A View9 built through this constructor must still have `background` and `height` set from its arguments. A frame rendered with `trans` false and true must match pixel for pixel, including the star strip's vertical offset and the rotated stars. The recorder must still be created with the same dimensions, frame rate and `2000`. Other callers of this constructor pass arguments by position, so renaming parameters should probably need no changes elsewhere.